The error-message separator is reached through `readProcFile.putMetric`. That name has nothing to do with text separators, and it is also overloaded as a "string is non-empty" check. Call sites should use clearly named, single-purpose helpers so the error dialogs read honestly and are easier to maintain.

In the auth activity's error handling, the string placed between a custom platform message and the error code comes from `readProcFile.putMetric`. That constant only forwards `TextSeparators.SEPARATOR`, so the text users see is correct. The name is the problem: nothing about reading proc files or metrics applies here. The same object also holds a same-named function that checks a string is non-empty, which makes both uses hard to read. `TextConstants.SEPARATOR` and `TEXT_SEPARATOR` also forward the same value, but I'll reference `TextSeparators.SEPARATOR` directly because that is the source every alias points at.

The plan is to delete the `readProcFile` object. Every caller then has to move. The separator uses in the identity fragment, `ErrorMessageFormatter`, the confirm-trial dialog and the profiles gate go to `TextSeparators.SEPARATOR`. The emptiness checks in `UserProfileImpl` go to `StringUtils.isNotEmpty`. That helper should match the old `!isNullOrEmpty()` behaviour for null and empty input, which needs a check. Other callers may exist elsewhere in the project, and the build will reveal them. A test should pin the exact formatted error message, meaning the message, then the separator, then the error-code text, so it stays unchanged.